In the monogram creation screen, the method that shows the fan rating dialog is named as if it belonged to the color picker. That misleads anyone reading or changing the rating flow. It should carry a name that says what it does, with behavior unchanged.

The protected method showColorPickerRating takes a RatingCallback. Its doc comment says it copies the first FanItem's texts into prefs so that showRatingDialog can read them back. It checks adsSettings.getFanTurningOffOn() and sets the "getFanTurningOffOn" pref. Nothing in it relates to a color picker. The only caller within this class sits inside a condition that looks at the "sku.monogram.buy.all" and "hasRate" prefs and at the first fan item's getFanType(). That call comes with an anonymous RatingCallback whose onRatingAccepted branches on the fan type. The name is the whole problem.

I'll rename it to showFanRatingDialog and update that call site. The body and the callback stay as they are. The method is protected, so subclasses may override or call it. I still need to search the project for other references, because the rename breaks them at compile time. Since nothing changes at runtime, a compile check and a quick manual pass through the rating prompt are enough.